The login, registration, bind-phone and password screens read their input values from the app's custom input views as a `text` property, which those views probably no longer provide that way, so these screens probably fail to build. They must read the values again without changing any validation or request behaviour.

In RegisterSecFra, the register click handler reads `mIEtPwd.text` and `mIEtPwdAgain.text` for the `isMatchesPwd` checks and the equality check. It then copies the password into `model.password`, and `mIEtInvi.text` into `model.code` only when the invitation field is not empty. The custom input views probably expose their value through an explicit `getText()` function instead of a property that Kotlin can read as `text`. Reading `.text` therefore no longer resolves. The fix is to call `getText()` at each site. I do not plan to add a property back on the views, because every screen already reads the same fields, and switching the calls keeps the views as they are.

Nothing else should move. Format is still checked before equality here, the mismatch toast text stays the same, and a blank invitation field still leaves `model.code` as it was. The same swap is needed in BindPhoneSetPwdFra, PwdSetHTTAct, ForgetPwdAct, LoginAct, BindPhoneFra and RegisterFirstFra, and probably in other callers as well. A test should pin the toasts for a bad format and for a mismatch, and check that `model.password` and `model.code` receive the entered strings.